The table-area screen can only list the store's areas. It cannot tell whether the store allows dish sales (categories and price) to be set per area, and it cannot save a new order after someone moves an area. We want the area data layer to answer the per-area sales question and to persist an area's new position, so the area page can show the right options and keep the order the user chose.

Today TableAreaRepository only passes queryTableAreas through to TableRepository. Nothing fetches the per-area sell setting or posts a reorder, so the upcoming TableAreaViewModel has nothing to call for loadSellEnabled or updateAreaRank. The backend already has the endpoints: a GET for areas/sell-enabled and a POST to areas/sort that takes an areaId and a position. Both return a BooleanApiResponse, and I am declaring them on TableApi next to sortTables. I could route these through TableRepository the way the area list goes, but that class belongs to tables. These calls are about areas, so I am putting them in this repository. I will call NetworkManager.getService(TableApi.class) directly, with RxTransformer.handleResponse and observe on the main thread, which is probably the same pattern the table calls use.

The sort body is a plain map with the keys "areaId" and "position", matching the API's documented body. The ViewModel decides what a failure means: for the sell flag it falls back to false, and after a successful sort it reloads the list rather than trusting the local order. A test should check that updateAreaRank sends exactly those two keys with the values given. It should also check that querySellEnabled's callback receives the unwrapped BooleanApiResponse on success and that onFailure fires on an error response.